The photo picker in PhotoUtil compares Build.VERSION.SDK_INT against a bare 19 in both pickPhotoWithSystemIntent overloads, the Activity one and the Fragment one. Readers must lean on a nearby comment to know this means KitKat. The check should read as the named Android version, with behaviour unchanged.

Both pickPhotoWithSystemIntent overloads branch on SDK_INT < 19. Below that they build an ACTION_GET_CONTENT intent, because ACTION_OPEN_DOCUMENT only exists from KitKat on. The Fragment overload does the same, except the result goes to the fragment's onActivityResult. The literal 19 is correct, but only the comment says what it means. The same kind of cleanup is happening elsewhere in the project: raw resource ids, message codes, toast durations and verification-code types are being replaced with named values. So I'll use the platform constant Build.VERSION_CODES.KITKAT, which is 19.

This is purely textual. The strict less-than stays, so API 19 itself still takes the ACTION_OPEN_DOCUMENT path. No new import is needed because Build is already referenced. I leave the explanatory comment alone, since it still describes why the split exists. Neither overload's intent setup changes. I see no useful new test, because behaviour is identical. At most, a check that devices at API 18 and at 19 land in the same branches as before.